The screen that sets a price for a message does not build against the public Firebase Remote Config library. It reads the maximum unlock price for broadcast and reply photos and videos through a method named `a`, which is unclear and is not part of the library's documented API. The slider should still take its upper bound from the same four remote-config keys, so that pricing limits stay adjustable without shipping a new app build.

Today, when a message carries a JPG, PNG or MP4 attachment, the fragment sets the seekbar minimum to 0. It then sets the maximum from `FirebaseRemoteConfig.getInstance().a(...)`, keyed by MESSAGE_MAX_PRICE_UNLOCK_BROADCAST_PHOTO or _VIDEO for broadcasts and by MESSAGE_MAX_PRICE_UNLOCK_REPLY_PHOTO or _VIDEO for replies. The result is wrapped in `Long.valueOf(...).intValue()`, so `a` probably returns a long. The library's public call for a numeric value is `getLong(String)`, and that is the name this code should use.

I am replacing only the method name and leaving the surrounding `Long.valueOf(...).intValue()` wrapper in place. The boxing is redundant, and a plain `(int)` cast, as the other SetMessagePointFragment uses, would be tidier. Keeping the wrapper makes this a pure API rename with no change to how the value is narrowed. Two edge cases carry over unchanged. A value above the int range still truncates. A key with no default or fetched value probably comes back as 0 from `getLong`, which gives a slider that cannot move. Whether that second case matters depends on the configured defaults, and those still need a look.

The same renaming happens elsewhere. The Fragment-based SetMessagePointFragment, SettingsFragment and SettingsActivity switch to `getLong`. MainPresenter reads COVER_GIRL_COOLDOWN_SECONDS through `getLong`. GlobalContext moves to `fetch().addOnCompleteListener` and `isSuccessful()`. A test should pin down that each of the four media and message-type combinations sets the seekbar range to 0 through the remote-config value for its own key, and that media types other than JPG, PNG and MP4 leave the range untouched.